Screens across the app still import the navigation intent type from two places, the core UI nav_intent package and a bare nav_intent package. They should all use the shared screen intent type that sits with ScreenObserverBinder, so observers and handlers agree on one intent type.

This file gets NavIntent from ua.fensavo.mobile.app.core.ui.nav_intent but binds screens with challenge.ScreenObserverBinder. Other screens import a differently packaged nav_intent.NavIntent. I want every consumer on one type, challenge.ScreenIntent, so whatever the binder emits matches what the fragments switch on. I could rename every NavIntent use in the file body. Importing ScreenIntent under the alias NavIntent is less churn: the body keeps compiling as written, and the change stays a one-line import swap per file. The catch is that the alias only works if ScreenIntent keeps the same nested members these files use. One file imports CustomIntent directly, and it becomes challenge.ScreenIntent.CustomIntent.

The same swap has to reach the KYC and card-settings handlers and every fragment still on either old import. Afterwards I should search for leftover nav_intent imports, and probably retire the old type once nothing references it. The build is the main test: exhaustive when branches over NavIntent have to still compile. I'd also pin down that a custom intent sent through ScreenObserverBinder still reaches the fragment's handler.